Signing in with a mobile number saves the typed password in the app's stored preferences, and ticking "remember me" saves it a second time. Only the mobile number should be remembered. The password should never end up in stored preferences, and the email sign-in should behave the same way.

When the HTTP code is 200, the mobile sign-in handler stores `user_id`, the customer ID and the user details, and also writes the trimmed password under `password`. If `remember` is checked, it also writes `username2` and the raw password under `password2`. Nothing seems to need the password after a successful login, because the customer ID and user details carry the session. So I'll drop the `password` write entirely. For `password2` I'll write an empty string rather than stop writing it. That clears any value left from an earlier login, and whatever prefills the password field from `password2` probably just gets an empty field. I still need to check for any other readers of `password` or `password2`. `SignInEmailFragment` has the same pattern with `password1` and gets the same treatment.

For tests, the mobile sign-in test should check "remember me", log in, and assert that the password does not appear anywhere in the dumped shared preferences. It should then reopen the login screen and confirm the mobile number is still prefilled. The email test gets the same preferences check.